The main window class is called MainWindow2, a versioned name that tells readers nothing. Other classes carry similar numbered names, such as PlayerController2. The main window should be renamed to a descriptive class name throughout the codebase, so that the code reads clearly and references stay consistent.

The Mac integration class takes the main window in its constructor and types it as MainWindow2. Its preferences handler calls the static MainWindow2.showPreferencesDialog(). The same class is referenced across the project: key bindings, the tool switch menu, the audio setup panel and the tag synchronizer all call MainWindow2.getInstance(). So the rename has to happen everywhere in one step, or the build breaks. Several other numbered names are being replaced in the same sweep. PlayerController2 becomes DualPlayerController, SamplePlayerWidget2 becomes SamplePlayerWidgetPanel, and FileUtils3 becomes FilePathHelper.

In this file, the import, the constructor parameter type and the static call all switch to MainFrame. The parameter name mainWindow can stay as it is. No behaviour changes here. The quit and preferences handlers keep their logic. The main thing to check is that no leftover references to MainWindow2 remain anywhere, including in reflection or in string-based lookups. A compile of the whole project, plus a smoke check that the Mac preferences menu still opens the dialog, should cover this change.